The shapefile spatial index, and the code around it, still takes and returns the concrete `com.luciad.shape.Bounds` type. The rest of the shape API is moving to the `ILcdBounds` interface. This forces callers to hold the concrete type. It also makes `getBounds()` overrides in delegating shapes, demos and format classes disagree with the interface they implement. The index's constructor, its bounds supplier, its filter and search entry points, and its bounds update method should all accept any `ILcdBounds`. Indexing and query behaviour must stay exactly the same.

`BoundsIndex` keeps four shorts per element in `values`. Element i occupies slots 4i to 4i+3. Encoding is lazy: when any of an element's four slots is still `UNSET`, the index asks `boundsFunction` for that element's bounds and encodes them with `updateBounds`. Queries go through `asFilter`/`asFilterWithMargin` and `search`/`searchWithMargin`. These reject undefined bounds through `AbstractBounds.isDefined`. When `splitBounds` is set, they ask the encoder to split the query and OR together a predicate per piece. Everywhere a bounds value appears here, in the field, the `IntFunction` supplier, the parameters and the split loop variable, it is the concrete `Bounds` type.

The need is type-level, not behavioural. Shapes across the codebase are having their `getBounds()` return type changed to `ILcdBounds`. That covers the delegating ellipse, ellipsoid, circle, point set, symbol and coordinate-list wrappers, `RingSet`, `OrientedPoint` and `ThemeResource`. `ShapeIndex.getBounds()` in the same package is moving to `ILcdBounds` too. As soon as those return the interface, anything that feeds their result into `BoundsIndex` would need a cast. `IndexBoundsUpdater` is one such caller, since it forwards into `model.spatialIndex.updateBounds`. The supplier lambdas behind `boundsFunction` are probably another. The cleanest fix is to widen every `Bounds` occurrence in this class to `ILcdBounds`, including the `IntFunction<ILcdBounds>` type parameter.

I could keep `Bounds` internally and cast at the boundaries. I could also add overloads that take both types. Casting would fail at runtime for any implementation that isn't the concrete class. Overloads would just double the surface for no gain. A straight type swap leaves the encoding, the split logic and the `UNSET` checks untouched. The class only uses the values through the encoder and `AbstractBounds.isDefined`, so whatever those need should already be on the interface. I still need to confirm that `BoundsEncoder.encode`, `BoundsEncoder.split` and `AbstractBounds.isDefined` accept `ILcdBounds`, and that `split` returns an iterable of `ILcdBounds`. If any of them still declares `Bounds`, it has to move in the same change. The same check applies to `tree.split` and `tree.tileRange` in `ShapeIndex`, because its `streamIds`, `forEachId` and `countIds` take `ILcdBounds` too.

Related edits in other files: `IndexBoundsUpdater` becomes a `BiConsumer<Integer, ILcdBounds>`. `TileIndexWriter.addTile` and `boundsText` take the interface, which requires that `getLocation()` and the width/height accessors exist on it. `IntersectionDemo.updateBounds` takes an `ILcdBounds[]`, which requires that `CompositeShape.addShape` accepts it. Every `getBounds()` override switches its declared type. Other call sites of `BoundsIndex`'s constructor or `search` still need a look, especially where a supplier is declared as `IntFunction<Bounds>`. Generics are invariant, so those won't compile until they are updated.

For tests, I want the existing index behaviour pinned down with bounds built through an `ILcdBounds` implementation that is not a `Bounds`. Three things to check. A lazily encoded element must be fetched exactly once through the supplier. Undefined query bounds must still throw `IllegalArgumentException` with the same message. Queries that get split must match the same indices as before.